SoundPlayer ignores the audio mode it is given. When it switches modes before playback and restores them afterwards, it always forces the in-call mode instead of the requested or previous one, which leaves the device's audio routing wrong. Setup or start failures are also swallowed silently and leak the player. Modes should be honored, and failures should be logged and cleaned up.

Right now, when `audioMode` is non-null the code calls `am.setMode(AudioManager.MODE_IN_CALL)`. When restoring, with `prevAudioMode` non-null, it makes the same hard-coded call. Both values are used only as null checks, so a caller asking for, say, normal or communication mode still gets in-call mode. Restoring never puts back what was there before either. The fix is to pass `audioMode` and `prevAudioMode` straight to `setMode`. The null guards stay, so callers that pass null still leave the mode alone.

Both catch blocks set `mPlayer = null` without releasing the MediaPlayer. An exception after construction, for example in data source setup or in `prepareAsync`, or from `start()` in `onPrepared`, therefore leaves a native player unreleased. It also leaves no trace of what went wrong. I'll log the exception message with `Log.e`, keyed on the class's simple name, and release `mPlayer` if it is non-null before clearing it. The null check matters because the constructor itself may be what threw. A test should check that the requested mode and the previous mode are each applied exactly. It should also check that a failing prepare releases the player and leaves `mPlayer` null.